On the splash/main activity, only MoPub is set up and Chartboost gets its lifecycle call. The other ad networks the app depends on (Facebook Audience Network, AppLovin, HyprMX, InMobi, Tapjoy, ironSource and Chartboost itself) are never started. Their ads therefore never load or fill. All of these networks should be brought up when the activity is created, alongside MoPub, so that mediated demand actually works.

Right now `onCreate` in `MainActivity` handles MoPub's consent, calls `MoPub.onCreate(this)`, then `Chartboost.onCreate(this)`, and then attaches the lifecycle observers. Nothing starts Audience Network, AppLovin, HyprMX, InMobi, Tapjoy or ironSource. Chartboost gets an `onCreate` lifecycle call but is never started with an app ID and signature. So any of these networks that needs explicit initialization is probably left uninitialized, and its demand never shows up.

I'll put the initialization calls right after `MoPub.onCreate(this)` and ahead of `Chartboost.onCreate(this)`, so that Chartboost is started before it gets its lifecycle call. Each call gets this activity. HyprMX, InMobi and Tapjoy already have wrapper objects under `app.ad`, so I'll go through those rather than calling their SDKs directly. AppLovin goes through `AppLovinInitializer`. I'll still need to check what context each wrapper expects and whether holding the activity could leak it. For ironSource I'll use `initISDemandOnly` with the rewarded-video unit, which is probably the demand-only mode MoPub mediation expects. I'll note in a comment that the other networks start here. The IDs and keys are placeholders for now and still have to be swapped for the real ones before release. A check should confirm that each SDK reports it is initialized after the activity starts, and that MoPub's consent flow still runs first.